The unmarshaller, along with several neighbouring classes, is full of casts that do nothing: values are cast to the type they already have. Examples are a `String` cast back to `String`, an `Object` cast to `Object`, and a `TWFTdata` cast to `TWFTdata`. These casts clutter the code and make compilers and IDEs emit "unnecessary cast" warnings, which hide real ones. They should go, with no change in behaviour.

In TWFunmarshaller, a few spots cast values to the type the expression already has. `response.resultAt(invNum - 1)` is cast to `Object`. `fVal` is cast to `String` in the string-decoding branch. `raws.getValues(value1)` is cast to `TWFTdata`. `getParameterValue(argsName[i])` is cast to `String` for primitive parameters. The assignment targets are `Object`, `String`, `TWFTdata` and `String`, so the casts look redundant. Dropping them only works if each expression's declared type really matches the target or is a subtype of it. I need to confirm that `fVal`, `getValues` and `getParameterValue` are declared with those types. If any returns a supertype, taking the cast away breaks the compile instead of just silencing a warning.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the noise in the source. The same cleanup covers other classes, such as the RMI stub's `Class` and `OutputStream` casts and the request parameter casts. Casts that do narrow, like `(String)paramNames.nextElement()` on a raw `Enumeration`, stay as they are. The check here is that everything compiles with those warnings gone. The existing unmarshalling tests should pass unchanged, since no runtime conversion is involved.